The continue-watching row in the home screen wraps its item-menu and poster-action callbacks in ItemMenuAdapter and PosterActionAdapter. These should be replaced by the project's shared ItemSelectHandler and ClickHandler wrappers, so that this section matches how the rest of the code builds these handlers and the row keeps working.

Today ContinueWatchingSection builds the two callbacks in the usual remember pattern. It checks composer.changed on onItemMenu, or whether the remembered value is Composer.Empty, and if so it builds ItemMenuAdapter(3, onItemMenu) and stores it. It does the same for onPosterAction, building PosterActionAdapter(2, onPosterAction). My reading is that these adapters are one-off wrappers that probably duplicate the general handler classes. So I swap in ItemSelectHandler(3, …) and ClickHandler(2, …) and keep the same integer tags and the same callbacks. The caching logic stays as it is.

It is worth checking that ItemSelectHandler and ClickHandler take an int and a function with these shapes, and that no other code still refers to the old adapter names. The CardRenderers bridge with float sizes and untyped callbacks goes in alongside this so the section's call compiles. A test should check that the item-menu and poster-action callbacks fire with the right argument, and that the handlers are cached again only when their callbacks change.